The RunOnce entry that Windows runs after a restart to copy a setup file breaks when a path contains a space, such as "Setup Files\X.DLL". The queued copy should still run correctly and keep each argument's own quotes after the command interpreter processes the line.

Today `wrapWithComspecCall_ForREG` reuses `wrapWithComspecCall` and only swaps the first element for "%COMSPEC%". That gives a /C line whose quoting assumes nothing will be stripped. But with /C, the interpreter removes the first and last quote of the line. When the copy has a quoted source path, that stripping eats quotes belonging to the arguments, so the file copy gets the wrong operands. I want to build the line myself: `cmd[0]`, then each remaining argument after a space (passed through `quoteIfNeeded` when `quoteArgs` is set), with the whole line wrapped in one extra pair of quotes. The stripping then removes only that outer pair. I am not touching `wrapWithComspecCall`, since its other callers probably rely on its current shape.

`quoteIfNeeded` also needs changing. At present it leaves a string alone only when `isQuoted` says it is fully wrapped. A string that merely contains a quote would get wrapped again, and its quotes would nest wrongly. Leaving any string that already holds a quote unchanged avoids that, and the javadoc should say so. Other callers of `quoteIfNeeded` still need a look for this wider rule. With `quoteArgs` set, empty arguments now collapse, because `quoteEmpty` is false here. The test should pin down the exact REG /d text for a copy whose source has a space and whose destination has none. It should show the outer escaped quotes around the whole copy command and the inner escaped quotes kept around "Setup Files\X.DLL".